The temperature screen opens the health total screen and the health explanation screen with a bare number, 10007, as the data type. A comment says the two must stay the same. The type should come from the shared definition of health data types, so it cannot drift or be mistyped.

In TemperatureActivity's menu handler, option 1 calls HealthTotalActivity.startHealthTotalActivity with 10007. Option 2 puts 10007 under the "type" key in a Bundle and navigates to HealthInfoActivity. The comment above warns that the type passed to both screens must match. With a repeated magic number, that rule holds only because the same digits appear twice. Nothing ties them to the data-type definitions the rest of the module uses.

I plan to replace both literals with HealthData.DATA_TYPE_TEMPERATURE from lenovo.sport.commponent.module.data and add the import. I still need to confirm that this constant's value is 10007. If it is not, the receiving screens would get a different type than before, so behaviour would change. I prefer the shared constant over a private constant in this activity because the receivers probably switch on HealthData types too. Other health activities may still use raw numbers and are worth a look. A test should check that both menu options pass HealthData.DATA_TYPE_TEMPERATURE.